The delegating environment that wraps a MessageEnvironment no longer lines up with that interface. The interface now takes Message2 for outgoing messages, exposes nullable values for the media session, transmitter factory, contact database and username, takes non-null command payloads, and returns a non-null restriction result. The wrapper still declares the older types, so it no longer compiles. It should match the interface again and keep its current behaviour: forward everything to the delegate, never filter an outgoing message itself, and keep the delegate's restrictions in force.

Today DelegatingInternalEnvironment forwards almost every member of MessageEnvironment to the wrapped delegate. The one deliberate exception is isFiltered, which always answers false, while getMessageRestriction still asks the delegate. Its signatures, though, still use the old types. It takes OutgoingMessage where the interface now uses Message2. It imports ContactInfo from app.common.model. It declares mediaSession, transmitterFactory, contactDatabase, username and userName as non-null. It accepts nullable payloads in processCommand and rejectCommand. It returns a nullable RestrictionResult. The interface has turned many getters into properties and tightened or loosened nullability. For example, mediaSession and contactDatabase are documented as possibly null, and getMessageRestriction now returns RestrictionPolicy.RestrictionResult without a question mark. So these overrides no longer match.

The fix is to mirror the interface exactly, not to adapt values inside the wrapper. If I kept non-null types for mediaSession or contactDatabase, a delegate that legitimately has none would fail at the property access. The interface comments say handlers expect null there: they skip alerts and location notifications when the media session is null, and skip duplicate checks when there is no contact database. Passing nulls straight through preserves that. Going the other way, making processCommand and rejectCommand non-null matches what RestrictionsController and UserInteractionsController now accept. The wrapper simply hands the value on, so no null check is needed.

The contact types need care. The interface now imports contact.Contact as ContactInfo alongside app.roster.Contact. I switch my import the same way, so ContactInfo means contact.Contact, probably for sendItem. notifyContact's parameter becomes the roster Contact that is already imported; I still need to check the interface declares it that way. The restrictions member becomes getRestrictions() forwarding to the delegate's getRestrictions(). That is probably how the interface declares it now, and the interface still needs a look to confirm. username and userName stay separately forwarded, and both become nullable. userName's exact declaration also still needs checking.

A test should pin down several things. isFiltered returns false for any Message2 even when the delegate would filter it. getMessageRestriction returns the delegate's result unchanged. processCommand and rejectCommand return whatever the delegate returns. A delegate with a null mediaSession, transmitterFactory, contactDatabase or username yields null through the wrapper rather than throwing. username and userName each report the delegate's own value.